In the anonymous callback's `a(int, String, Map)` method, which sends a map of parameters through `HttpUtils.postForm`, the list being built is called `headerList`. Those entries are form body parameters, not headers, so the name misleads readers. It should be renamed to say what the list holds, with no change in behaviour.

The method `a` takes a URL and a `Map<String, String>`. When the map is non-null and non-empty, it turns each entry into a `KeyValue`, collects them in a list called `headerList`, and passes that list to `HttpUtils.getInstance().postForm(url, ...)`. Because the list goes to `postForm`, the values are form fields. The name "header" suggests they go into request headers, which could lead someone to pass real headers here or to look for them in the wrong place.

I will rename the local to `formParams` in all three places it appears: the declaration, the add inside the loop, and the argument to `postForm`. The null and empty checks and the empty-list case stay exactly as they are. The rename is confined to a local variable, so no callers are affected. In the same pass, the comment on `HttpUtils`'s static initializer should name `GameSdkCore` instead of `SdkManager` as the class that must hold a context. Since behaviour is unchanged, no new test is needed. Any existing test of this callback should still see the same form fields posted.